The prescription-details screen exposes its current live instance through a static field named ADDCLINICSEARCH_INSTANCE. The name looks copied from a clinic-search screen and misleads anyone reaching for it from other classes. It should carry a neutral name that matches this screen, with no change in behaviour.

ViewPatientPrescriptionActivity keeps a public static reference to itself. onCreate assigns `this` to it, and onDestroy clears it only when it still points to the instance being destroyed. That guard stops an older instance from wiping out a newer one. The field's name, ADDCLINICSEARCH_INSTANCE, has nothing to do with prescriptions. Its origin is unclear, but it suggests the field belongs to some add-clinic search flow. I'm renaming it to INSTANCE. That fits what the doc comment already says, and it keeps the same static pattern instead of redesigning how other classes reach this screen, which is beyond a rename.

The assignment in onCreate and the identity check in onDestroy both have to use the new name, and the semantics must stay identical. The field is public, so other classes probably read it to finish or refresh this activity. I still need to search the project for every reference to ADDCLINICSEARCH_INSTANCE on this class and update them, or the build breaks. A test would check that the field holds the latest created instance and is cleared only when that same instance is destroyed.